ItemCollection23 declares its attribute operations under generic collection names: iterator, indexOf, size and newAttribute. Implementers such as XmlComplexType have to line up with these, and the names do not say they are about attributes. The interface should name each operation after attributes, matching the rest of its methods.

At present the interface mixes naming styles. getAttributeAt, findAttribute, addAttribute, removeAttribute and getAttribute() say "attribute", but iterator(), indexOf(AttributeDecl), size() and newAttribute(boolean) do not. XmlComplexType is being moved onto the same vocabulary: attributeIterator, indexOfAttribute, getAttributeCount, and getAttribute(boolean) in place of getAttributeOrNull. NamespaceModel already uses indexOfAttribute and getAttributeCount. So I rename the four interface methods to attributeIterator, indexOfAttribute, getAttributeCount and getAttribute(boolean). The boolean variant becomes an overload of the existing no-argument getAttribute(). That reads cleanly, and XmlComplexType's getAttribute() already delegates to getAttribute(true).

Any other implementer of ItemCollection23 and every caller of the old names has to be updated. I still need to look for those across the project. One thing to check: a class that implements both this interface and a list-like interface may still need its own iterator() or size(). I would keep that method only where the other interface declares it.

A test should call attributeIterator, indexOfAttribute and getAttributeCount through the interface on an XmlComplexType and check that they agree with findAttribute and getAttributeAt.